The clear-notes action no longer fits the rest of the main screen. It takes its dialog type from an unclear package and calls an old group-reload name that the other dialog listeners have moved away from. It also has no suspend entry point that coroutine code can call directly, unlike the sort action. I want it consistent with its sibling actions so clearing notes keeps working.

Right now ClearNotesAction gets its dialog type from C1.c_2, which is unclear. After deleting all groups it calls loadGroupsStatic(), then reloadNotes() and selectFirstGroup(). ResetDialogListener and GroupDialogConfirmListener are moving to MaterialDialog from com.afollestad.materialdialogs and to refreshGroups(), so this file has to follow. I'll import MaterialDialog under the alias c_2. That keeps the constructor signature, so existing callers still compile without renaming the parameter type everywhere. The commented order stays the same: groups reload first, then notes, then the first group is selected.

I also want a top-level suspend function that builds ClearNotesAction with the dialog and fragment and invokes it, shaped like setSortTypeAction. I'll wrap it in coroutineScope so the call suspends until the work finishes and failures reach the caller. The deletion goes through getInstance(...)?.groupDao()?. When no database instance exists, the delete is skipped but the reloads still run, and I'll keep that as it is. A test should check that groups end up empty and that selection happens only after both reloads.